The menu screen's test suite never checks what happens after tapping Settings. Nothing confirms that the settings page lists its expected rows: Change password, fingerprint login, Notifications, Language with English, Text size with Small, FAQ and Contact us. Nothing confirms that Contact us opens the account-deletion request form either. A regression in this navigation would go unnoticed. We want a test that drives this flow from the menu and fails if a row or the form goes missing.

The existing tests in MenuFragmentTest start the activity, attach a MenuFragment, and read the Compose semantics tree through a ViewRootForTest, using the private nodes and texts helpers to flatten it. None of them goes past the top-level menu into Settings, so the rows there and the Contact us destination are unchecked. I want a test that stays at the same level as the others: real fragment, real Compose hierarchy, and a LocalServer answering GET /assignment with an empty list. The server URL goes into SessionStore's multiTenantBaseUrl so the menu's startup load probably resolves against it and doesn't fail.

Compose recomposition and navigation are asynchronous under Robolectric, so one idle pass isn't enough. I'll write a settle step that idles the main looper in small increments. A "shown" helper then polls, measuring and laying out each time, until a target text appears. On failure it reports the current texts, so a missing row says what was on screen instead. Tapping by text needs care: the Text property usually sits on a child node while OnClick sits on an ancestor row. So I walk up the parent chain to the first node that has OnClick and invoke that action directly, rather than adding test tags to the production UI. The test pins down that "Change password" appears along with every listed row and value. It also checks that tapping "Contact us" leads to "Request to Delete Account". No production code needs to change.